The personality profile models, and similar response models elsewhere in the app, declare their properties in PascalCase, such as Details, SuccessFlag, PersonalityDetails and InnerItems, only because that is how the server spells its JSON keys. Every caller ends up writing things like detail.Title, which breaks Kotlin naming conventions and reads badly. I want these models to use idiomatic camelCase property names while still parsing the same server responses, with the same key spellings, exactly as they do today. The API contract cannot change, and no field may silently come back empty after the rename.

Right now AspectsOfYourLifeModel and its nested classes (DetailsModel, PersonalityDetail, InnerItem, InnerContentModel, the description model, ValueInner and scoreValueModel) carry no mapping metadata. The JSON parser binds each property to the key with exactly the same name, including case. That is the only reason the property names are PascalCase. A plain rename to camelCase would compile, but every renamed field would stop matching its key and would parse as null or keep its default. Kotlin's non-null types would not catch this at parse time, so the failure would surface later as crashes or blank screens.

Gson is what these models are parsed with, probably, judging by the libraries already in use. So I plan to put an explicit serialized-name annotation on each renamed property that carries the original key string, then give the property its camelCase name. This keeps the wire format byte-for-byte the same, and it makes the mapping visible right next to each field. I will do the same in the sibling models that change alongside this one: PersonalityProfileDetailsModel, PlanetsOnFingerModel and ReportProductDetailsModel.

I considered a global naming policy on the Gson builder that upper-cases the first letter. It does not fit, because the keys are not uniformly PascalCase. The description model already uses value_font_family, type, value, url and redirectpath. ValueInner has colour, title and valueInner. InnerItem has selectedKey. PersonalityDetail has iOSBundleId, and an upper-camel policy would turn that into IOSBundleId. A global policy would break all of these, and it would also affect every other model parsed by the same Gson instance. Per-field annotations touch only what I rename. The properties that already match their keys stay unannotated and keep binding by name.

There are a few edge cases to watch. Index and HighlightText appear in both the description model and ValueInner, so both copies need the mapping. Title appears at almost every level, and so does SuccessFlag at two levels, so each occurrence needs its own annotation. The default values, such as selectedIndex = 0, showDetailsHeaderFlag = "", and the empty ArrayList for description, keep their current Kotlin defaults. How Gson treats those defaults when a key is missing does not depend on the property name, so the rename should not change that behaviour. The var properties that take part in equals and hashCode stay var, so the warnings in the KDoc still apply. The KDoc texts that mention SelectedIndex, PresignedBackgroundImage, InnerContent, Description, HighlightText and PercentValue still use the old spellings and should probably be updated to the new names. The comment on PlanetsOnFingerModel says no annotations map its properties, which will no longer be true, so it needs rewording too.

The larger follow-on work is at the call sites. Every adapter, fragment and view model that reads these properties, for example .Details, .PersonalityDetails, .InnerItems, .InnerContent or .SelectedIndex, has to switch to the camelCase names. The compiler will list them, but any code that builds these models positionally or by named arguments also needs a look. So does any code that serialises them back to JSON or to saved state. The annotations cover both directions, but I should confirm nothing relies on reflection by property name.

A test should parse a representative response that uses the real PascalCase keys, covering the full nesting down through InnerContent, the description entries, ValueInner and scoreValueModel. It should then assert that the camelCase properties are filled in, including index, highlightText and percentValue. It should also check that the untouched lowercase fields and iOSBundleId still parse. A round trip through serialisation should give back the original key spellings.